Processed videos come out with the audio track's timing off: the original audio clip is sped up using the wrong duration, so it drifts out of sync with the trimmed video. Also, when a caller supplies an existing timeline, no output file is rendered, yet the output path is still returned. Audio should match the trimmed video, and a file should always be produced.

Right now the audio clip added to audioTrack gets changeSpeed(sumInPoint / currentTimestamp). That ratio uses sumInPoint, which does not seem to be the span the audio actually needs to cover. The trimmed source length is trimOut - trimIn, and dividing it by currentTimestamp gives the speed that squeezes that range into the output duration. The `.apply { this?.changeSpeed }` form also runs the block even when addClip returns null. Switching to `?.apply` skips the block cleanly when there is no clip. The divisor stays currentTimestamp, so a zero value would still need guarding if it can occur.

Further down, compose is only called when outTimeline == null. When a timeline is passed in, the function skips rendering but still reports processorVideoOutPath as the result with progress 1f, so callers get a path that may not exist. I'm making compose unconditional. I still need to check that callers that pass outTimeline don't compose it a second time. A test should confirm the output file exists in both cases and that audio duration matches video duration.